On the favourites tab, the background load of collected apps writes directly into the activity's shared `dataList` while the UI may still be reading it. The grid can then see a null or half-built list, or miss the trailing add button. The grid should only ever receive a complete list, taken over on the UI thread.

Right now the worker thread sets the `dataList` field to null, then replaces it with `db.getMyCollect()` and appends the empty `MyApp` that serves as the plus button. Only after that does it send message 0, and the handler calls `initAppGridView()`. Because the field is shared, any UI code that reads `dataList` in the meantime can find it null or missing the last entry. The click listener and `getView` both treat position `size() - 1` as the add button, so they depend on that entry being present. Taking a lock would also work, but it is heavier than needed. The simpler rule is that the worker never touches the field.

I'll build the list in a local variable, append the add item, and pass the list as the message object with `obtainMessage(0, list)`. The handler then assigns `dataList` from `msg.obj` just before `initAppGridView()`. This way the field only changes on the UI thread and always holds a complete list. The failure path, message 1, leaves `dataList` alone. I still need to check that nothing outside the handler reads `dataList` before the first message arrives. A test should check two things after a load: the grid's last item is the add entry, and `dataList` is never null during a refresh.